The DAO interfaces, ConsignmentDao among them, declare their suspend-style methods with a continuation parameter of an unclear type, H4.d_2. Implementers and readers cannot tell what that parameter is. The signatures should use Kotlin's standard coroutine continuation type, so the DAOs read plainly and match what Kotlin callers pass.

Right now ConsignmentDao's upsert, update and getById each take a trailing parameter typed H4.d_2. Its only role is to carry the coroutine continuation. observeConsignments returns g_2 and takes no continuation. The name d_2 tells a reader nothing, and it ties every DAO to an unclear local type. The parameter is plainly meant to be kotlin.coroutines.Continuation, so I'm importing that and using it in the signatures. I'm not wrapping or aliasing d_2. The g_2 return type on observeConsignments stays as it is, because this change is only about continuations.

This has to change everywhere at once. ProductBundleDao, CanvasTripDao, ShiftDao, UserDao, SupplierDao, ProductBatchDao and CustomerDao get the same swap. The shared SembakoDaoImpl has to change its overrides too, or @Override breaks. Other implementers of ConsignmentDao probably need the same edit, and I still need to check for callers that pass d_2 explicitly. A compile of the implementations, plus a test that upsert and getById still round-trip an entity, should pin this down.